Several Robolectric test classes each carry their own copies of the same small helpers: reading a row's text, tapping a view, and opening the next started activity. The copies drift and clutter the tests. One shared version should serve every test, so that behaviour is fixed in one place.

Bing_Info_ActivityTest has a private static text(row, id) that casts the found view to TextView and returns its text as a string. ZhengFuActivityTest, H_web_ActivityTest and XiaoFangActivityTest each repeat that method. They also repeat next(from, type), which checks the next started intent's class and builds the activity, and tap(v), which idles the main looper for two seconds and resets NoDoubleClickListener.lastClickTime by reflection before clicking. Those three setups also drain the login's started activities in a loop. The tests already share StandIn for start, logIn and await, so StandIn is the natural home for text, next and tap. I prefer that to a base class or to leaving each copy private.

In this file I drop the private text and point its three bind-row assertions at StandIn.text. The asserted strings stay the same. StandIn needs matching public static text, tap and next. The drain loop probably belongs in StandIn too, most likely in logIn, but that still needs a check. Imports that fall out of use in each test need removing. The existing assertions should keep passing unchanged.